Several problems with the stage-curve screen need tests.

- The adapter's "current page" can be a neighbouring page the pager built, not the one on screen.
- A freshly loaded page already counts as edited when its dry value is shown as a whole number.
- A curve the controller returns with no phase times, or no dry targets, breaks the screen. It should show the usual no-curve-data message instead.
- Typing just "." as a dry temperature crashes the save. It should be refused with "请输入正确的温度值".
- A save answer that arrives after the screen has closed must be ignored, not crash.

Today `SetCurveAdapter.getItem` stores every fragment it builds in its `fragment` field. The pager also builds neighbouring pages, so `getCurrentFragment` returns whichever page was built last, not the visible one. `SetCurveFragment` also keeps `strDry` as the full loaded value, while the field shows `(int) dryValue`. Any non-integer dry value then makes `isNo` report an edit nobody made. I am fixing the adapter by setting the field in `setPrimaryItem`, and the fragment by storing the value as shown. The existing stage-page test already opens page 2 with its buttons visible, so there I want to assert two things: the adapter's current fragment has argument "page" equal to 2, and its `isNo()` is false.

In `SetCurveActivity`, the loops build `s1`, `s2` and `time` with trailing commas, and the code then cuts the last character unconditionally. If the controller sends an empty dry list or an empty phase-time list, that cut runs on an empty string and probably throws. Also, the adapter is created when only the two temperature lists are non-empty, but each page reads its stage's time, so empty times would break the pages later anyway. I am guarding both trims and adding `temptimes.size() > 0` to the adapter condition. That way both cases land on the existing no-data branch, with no separate error path.

For the test, the simplest route is the backend controller itself. I reach the running `BackendServer` and its `ctls` map by reflection and blank its `phaseTime` list in one pass and its `dryCurve` list in the next. In each pass I open the curve screen, wait for the `myqxsj` toast and assert that `vp_setcurve` has no adapter. After each pass I put the saved list back, so the next pass and later tests see a normal controller. I also reset `ShadowToast` before each pass so the second wait cannot match the first toast.

The "." case comes from `saveManager` calling `Float.valueOf` directly. I am catching `NumberFormatException` around both temperature parses and showing "请输入正确的温度值", returning before the progress dialog appears. Validating up front with a regex is an alternative, but it would repeat what the parse already decides. The test types "." into `edt_dry_temp`, saves, confirms, and checks that exact toast.

The late answer needs the `requestSuccess` callback to return early when `getActivity()` is null. Otherwise `dismissProgress` and the rest run on a detached fragment. While there, I am turning the "0" and "1" checks into an else-if chain, so state "0" no longer also shows the else message. Driving this in a test needs a request that returns after the screen is gone. I point the `baketobacco.server` property at a port where nothing listens, save "39", and destroy the top screen. Then I wait until the `OkHttpClient` taken from `NetRequest` has no running calls and idle the main looper. The test passes if nothing throws. I should check whether that system property leaks into later tests and needs clearing.

Edge cases: wet temperature goes through the same try block, so a bad wet value is refused the same way. An empty time input still goes down the existing branch before the parse. Restoring the controller lists in the reflection test matters because the backend object is shared across tests.